The event list's "free to participate" filter returns the wrong events: it asks the API for paid events instead of free ones. There is also no way to show only events that need payment. Picking "free" should list only free events, picking "pay to participate" should list only paid ones, and picking neither should leave payment out of the filtering.

Today ListEventUseCase builds the request with paid set to true when FREE_TO_PARTICIPATE is active in validFilters, and null otherwise. The flag is inverted, so the free filter actually fetches paid events. There is also no branch for a pay-only filter. I'll map FREE_TO_PARTICIPATE to paid = false and PAY_TO_PARTICIPATE to paid = true, and keep null when neither is set so the API doesn't filter on payment. If both were somehow set, free wins because it is checked first. Whether the filter UI keeps them mutually exclusive probably still needs a look. PAY_TO_PARTICIPATE needs to exist in EventFilterType and pass through the same validation as the other filters.

The test should call the use case with each filter and check the exact ids returned by the mocked backend. I expect 1, 5 and 6 for free and 2 and 3 for paid. That pins down both that the flag direction is correct and that the new filter is wired into the request.